The purchase screen's SKU-details callback is typed against opaque, unclear interfaces (i.a.a.a.h_2 and i.a.a.a.e). That makes it hard to read and to wire into the billing client. It should implement the billing library's named SKU-details listener and take its named result type, with unchanged behaviour.

Today SkuListenerPurchase implements i.a.a.a.h_2. Its callback a takes an i.a.a.a.e result, and it only acts when result.a is 0 and the list is non-null, walking the SkuDetails entries. PurchaseActivity hands this listener to billingClient.querySkuDetailsAsync from onBillingSetupFinished, and that method works with BillingResult. So the listener should speak the same vocabulary: implement SkuDetailsResponseListener and take a BillingResult. The sibling SkuDetailsCallback for MainActivity gets the identical treatment, which keeps both listeners consistent. I keep the method name a and the check on result.a as they are. Those names probably match what the library's types declare, and renaming them would break the override.

The body stays untouched, so a non-zero code or a null list still leaves skuDetailsMap unchanged. I still need to confirm that querySkuDetailsAsync accepts SkuDetailsResponseListener. A test should pin down that code 0 with a list fills the map and that any other code leaves it alone.